When the config has no blast-fishing or vanilla-loot key, the admin settings menu and the toggle handler disagree about whether the feature is on. The first click then does nothing visible, or flips the wrong way. The menu display and the toggle should agree on each feature's default.

The settings menu reads "fishing.blast-fishing-enabled" with a default of false, so a missing key shows Gunpowder and "disabled". The click handler resolves a path and reads it with a default of true for every key, then writes the inverse. With an absent blast key, the first click writes false and the button still shows disabled, so the admin has to click twice. The vanilla-loot button has the same kind of mismatch if its display default differs from true. That display code is above the lines I'm working in and still needs a check. Per the intended rule, vanilla loot is off by default and everything else is on.

I'm changing the blast display default to true. The handler will default to true except when the path is "fishing.vanilla-loot-enabled". A default-per-path map would be tidier, but there is only one exception, so an inline comparison plus a comment is enough. A test should clear each key, click once, and check that the stored value is the opposite of what the menu showed.